Circular bitmaps come out wrong for non-square images. toCircularBitmap uses half the width as the radius, so a wide image gets a circle that runs past the top and bottom edges. For any aspect ratio, the result should be a full circle that fits inside the image.

toCircularBitmap draws the source through a shader onto a same-size transparent ARGB_8888 output and clips it with drawCircle. The centre is (width/2, height/2), but the radius is width/2. For a square image that is correct. For a landscape image like 200x100, the radius of 100 is twice the half-height, so the circle is cut off at the top and bottom and looks like a band, not a circle. For a portrait image, the radius is the smaller half, so it already fits.

The fix is to take the radius from the shorter side: Math.min(width, height) / 2, still with integer division. I keep the centre and the output size as they are, so the circle stays centred inside the full-size transparent canvas and nothing gets cropped or resized. The javadoc example changes so that 200x100 gives centre (100, 50) and radius 50.

A test should check that a 200x100 input keeps its 200x100 size. Pixels outside the radius-50 circle should be transparent, including the ones near the left and right edges. Square inputs and portrait inputs should render as before.